When the bookmark list response is missing the "seat_bookmarks_list" key, or the list has no "data", the retrieve request finishes without any callback. Callers then wait forever. Such malformed responses should be reported to the listener as a bad-response error.

Right now the response handler builds a result only when the response has "seat_bookmarks_list". That value may be a JSON string or an object, and any other type leaves result null. Bookmarks are parsed and onBookmarksRetrieveSuccess fires only when the list carries "data". If the key is absent, or "data" is absent, control drops through both ifs with no callback at all. The comment above the block even documents this silence. A listener that shows a spinner or chains follow-up work has no way to know the request ended. The JSONException catch probably covers only exceptions and not these quiet paths.

I'll add else branches to both the outer key check and the inner "data" check. Each calls onSeatBookmarkCommandSendError with Error.ERROR_BAD_RESPONSE, which fits better than a new error code. I'll also update the comment to match. I need to check how the null-result case behaves, since a non-string, non-object value leaves result null before the "data" check. Tests should cover a missing key, a present list without "data", and a valid list. They should confirm that exactly one callback fires in each case.